Activities and fragments that load data drive `loadDataLayout` with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a mistyped value still compiles. The status calls should name their state directly, with no change to what users see.

In StudyGrammarCoursesDDTest, the question loader sets status 10 before the request. When the code is "0" and the list is non-empty it sets 11 and starts the questions. An empty or null list sets 12 and shows the "暂无学习任务!" toast. Any other code sets 13 after toasting the message. The same four magic numbers appear in many other screens, and one comment even has to spell out the mapping. I want each call to read as `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` or `ERROR`.

I'll use named constants rather than an enum or a new method. That way `setStatus` keeps its int parameter and every call site stays a one-token change. It only holds if each constant equals the old literal exactly, so I need to check `LoadDataLayout` and whether anything else in the project compares against raw status values. No file that calls `setStatus` has to change together with the others. A test should confirm that the loading, content, empty and error states still appear for the same responses as before.